The dot-separated label rejects parts lists that contain nulls, although it already drops null and empty entries when building its text. Callers should be able to pass such lists and to set parts or styled parts either by assigning the property or by calling setParts / setStyledParts, without the build failing.

Today `parts` is typed `List<String>`. Its setter drops null and empty entries so no doubled separator appears, but the non-null element type means a list with nulls cannot be passed in. Callers probably build these lists from optional fields, so I widen the element type to `String?`. The existing filtering already handles nulls, so the text-building logic stays as it is. `styledParts` keeps its type, and it already calls `filterNotNull()` before filtering on empty text.

Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I add explicit `setParts` and `setStyledParts` functions that assign the properties. Those would clash on the JVM with the generated setters, which have the same names and parameter types. To avoid that, I rename the generated setters with `@JvmName` (`assignParts`, `assignStyledParts`) rather than renaming the properties or the new functions. Any Java callers of the generated setters still need a check, since on the JVM `setParts` and `setStyledParts` now resolve to the new functions. A test should confirm that a list like ["A", null, "", "B"] shows only A and B with a single separator between them, and that property assignment and the method call give the same text.